The game dictionary manager and its network callback do not build. They refer to the protobuf request and response types, and to the shared common request type, by names joined with a dollar sign, such as GetClassifyDict$ThesaurusRequest. Java source cannot refer to nested classes that way. The manager's handler field also uses a type name that does not match the handler class meant for this manager. I want these files to compile against the generated protobuf classes and the right handler, with no change in how the dictionary list is requested or how results are handled.

Right now GameDictManager imports GetClassifyDict$ThesaurusRequest, GetClassifyDict$ThesaurusResponse and CommonProtos$CommonRequest as if they were top-level classes. The protobuf generator emits these as nested classes inside GetClassifyDict and CommonProtos. A dollar-joined name is the binary name of a nested class, and javac does not resolve it from source, so the imports and every use of them fail. The same problem affects GameDictRequestListener, whose type parameter and the onSuccess and handleResponse signatures all use GetClassifyDict$ThesaurusResponse.

The fix is to import the outer classes, GetClassifyDict and CommonProtos, and write GetClassifyDict.ThesaurusRequest, GetClassifyDict.ThesaurusResponse and CommonProtos.CommonRequest wherever they are used. I could import each nested class on its own, but qualifying them through the outer class makes it clear which generated file each one comes from. The change has to reach the requestListener field, the local variables in requestClassDict, and the listener class, so that the RequestListener generic types still line up across the two files.

The messageHandler field is typed and built as MessageHandler. That name is unclear and probably does not refer to this manager's handler. I'll type and construct it as GameDictHandler and still pass `this`. The listener reaches the handler through manager.messageHandler and calls sendEmptyMessage(4), so the field name stays the same. I still need to check that GameDictHandler exists, extends Handler, and takes a GameDictManager in its constructor.

Behaviour should not change. requestClassDict still sends nothing when ClientInfoManager.getCommonProtos returns null, and still sends no failure message in that case. moreId is still set only when it is not empty. For tests, I would first make sure the module compiles. Then I would check three things: a null common request sends nothing, a response that PbResultHelper cannot turn into dicts info leads to message 4 on the handler, and a good response is processed off the calling thread.